On the express detail screen, the confirm-receipt button works, but it goes through a request class called CancelOrderRequest, while real order cancelling uses CancelOrderRequest2. The names should match what each request does, so nobody mistakes a receipt confirmation for a cancellation.

Right now the confirm button in OrderExpressDetailActivity builds a CancelOrderRequest, sets the order id, and attaches a RequestCallback2<Void>. That class posts to v34/patient/order/orderExpressOK and reports success with express_confirm_receipt_success, so it is really express receipt confirmation under a cancel name. Meanwhile OrderDetailActivity cancels orders through CancelOrderRequest2. I could rename only CancelOrderRequest2, but that would leave the misleading name in place. Instead I'll move the receipt logic into ConfirmReceiptRequest and give the name CancelOrderRequest to the class that calls cancelOrder and reports cancel_order_success.

The risk is that CancelOrderRequest now means "cancel". Any caller I miss would compile without error but cancel the order instead of confirming receipt. So I need to search every use of CancelOrderRequest and CancelOrderRequest2 before I change them. This screen must behave exactly as it does now: same order id setter, same callback, same endpoint and message. A test should check that the confirm button hits orderExpressOK and that the cancel dialog in OrderDetailActivity hits cancelOrder.